The logon screen tests set up the registered token in memory, and the screen's start wipes it. The tests then put it back after the screen opens. So they never check a start where the token and its PIN survive from a real registration. Set the token up the way registration stores it, and also check that the PIN screen shows only the PIN pad, with the password panel hidden.

Right now the setup puts a token with serial "ST1" on GarvelixMobileManager.instance, along with fastAccessId "FA2". It only lives in memory. When open() builds DralaToActivity, the app's start runs again and drops that token, so open() calls registerToken() a second time after setup. The result is that the screen first starts with no token and then has the state dropped in underneath it. That is not what a returning user's device looks like. The fix is to call saveToken() in the setup, the same way the device's registration does. Then the start picks up the stored token and the PIN that was set up with it, and the second registerToken() in open() can go.

It also makes sense to pin down what the PIN screen shows. In the fingerprint test, next to the check that the fingerprint button is shown, I'll assert that passwordField is not shown, because the password panel should only appear through the pad's Forgot? link. Tests that reach the password panel probably need a look to make sure they get there through that link.